When the baby-switch view in the "Me" area is refilled with fewer courses than it showed before, the extra course slots still show stale entries from the earlier fill. Slots with no matching course should disappear, so users see only current courses.

Today the fill method in MeSwitchBabyView sets itself VISIBLE and caps the slot count at 4, or at mCourseInfos.size() if that is smaller. It then fills only those first slots from babyCourseLayoutList. Any slot at or beyond that count is never touched, so when the list shrinks between fills (say from three courses to one), the later layouts keep the content and visibility an earlier fill gave them. The existing comment even states this outright.

I'll loop from btnInfoCount up to babyCourseLayoutList.size() and set each such layout to GONE. I bound this by the layout list's own size and not by a hard 4, so it doesn't overrun if the layout list is shorter. GONE is better than INVISIBLE because it frees the space. This only works if the fill loop sets each slot it fills back to VISIBLE. That still needs a look, since otherwise a slot hidden once would stay hidden when the list grows again. A test should fill with several courses, then with fewer, and check that the trailing slots are GONE. Then refill with more and check they show again.